The toolbar setup in the base fragment activity uses two local variables, `id` and `stringIcon`. These names are misleading: one holds a theme attribute for the navigation icon and the other holds the icon's content-description string. Readers trip over this, so the names should say what the values are. Behaviour must stay exactly the same.

The method picks one of two theme attributes, `AttrIds.tutAbBackButton` or `AttrIds.tutAbMenuButton`, depending on whether `fragment.getDefaultTab()` is above zero. It also picks the matching string, `StringIds.tut_ic_ab_back` or `StringIds.tut_ic_ab_menu`. It resolves the attribute through `getTheme().resolveAttribute` into a `TypedValue`, then sets the navigation icon and content description on the toolbar.

The variable `id` is really an attribute id, not a resource id; the resource id is `tv.resourceId`. Calling the string `stringIcon` suggests it is an icon, when it is the accessibility description. I will rename them `iconAttr` and `iconDescription` and update the four places that use them. That is the resolve call, the two branch assignments, and the `setNavigationContentDescription` call.

I am keeping the if/else as it is rather than folding it into ternaries, so this stays a pure rename. The names are local, so nothing outside the method changes. No new test is needed; existing checks on the toolbar's icon and description for tab and non-tab screens should still pass.